The duration formatter casts leftover-second values to int before padding them, even though another branch already passes a long seconds value straight to the same padding helper. These casts are redundant and inconsistent. Tidy them up without changing any formatted output.

In the under-an-hour and under-a-day branches, the remaining seconds are computed as a long and then narrowed with an `(int)` cast before being handed to `padTwoDigits`. The sub-minute branch already calls `padTwoDigits(seconds)` with what is probably a long, since `seconds` is compared against long literals. So the helper presumably accepts a long, either directly or through an overload, and the casts add noise without purpose. I'll confirm the helper's signature before relying on that. I'm dropping the casts instead of making the sub-minute call cast too, because narrowing is the odd step, not the long argument.

The values involved are remainders below 60 in both branches, so removing the casts cannot change the result. A test should check that outputs like "m:ss" and "h:mm:ss" at boundaries such as 59, 60, 3599 and 3600 seconds stay the same, and that a day or more still gives an empty string.